The session reset code is hard to follow because the names of the session manager's fields and cache types do not say what they hold. Fields called initTask, signInTask and signInTask2 give no hint of which subscription each one carries. The cache's "cleaner" map is really the running session's current entries. The cache and storage types sit in top-level packages outside the app's own. Reviewers cannot tell what a reset actually clears. The names should describe the data, and reset behaviour must stay exactly as it is today.

Today the SessionActions switch resets pieces of ConnectionManager by index. In case 2 it nulls lastProfile, authCache, authSnapshot and profileToken. It then takes session.storage.cache, clears its cleaner map, and hands every value in entries to an ActionDispatcher of kind 4. Last, it writes authPermitId through session.storage.putString, storing the user token's string or null. The other cases null single fields: signInTask2, pendingRequest, lastSignInRequest, pendingSignInRequest, signInTask and initTask. The behaviour is fine. The trouble is that none of these names says what the data is, so the reset cannot be checked by reading it.

I want to rename rather than restructure. The fields become sessionInfo, accessToken, accountToken, signInSubscription, pendingAccountRequest, sentSignInExtras, pendingRegistrationRequest, requestSubscription and pushSubscription. The cache becomes a StoreRegistry with current and stores maps, held by a CacheHolder under app.cache. CacheHolder.putString delegates to the Credentials storage, and a null value removes the key. That keeps the null-token case meaning the same thing.

The order inside case 2 has to survive. Current is cleared before the stores go to the dispatcher, and authPermitId is written after the caches are emptied, so the permit outlives the reset. The local variable names in case 2 can stay as they are to keep the edit small. ConnectionManager's field declarations and every other reference to the old names and old cache and storage classes probably need updating too, and that still needs a project-wide look.

A test should pin down case 2. After it runs, the four fields are null and current is empty. Each store has gone through dispatcher kind 4 and is emptied. authPermitId holds the token string, or the key is removed when the token is null. Cases 5, 7, 9, 10, 11 and 12 should each null exactly the renamed fields, with case 7 also nulling pendingLogin and case 10 also nulling pendingRegistration, and case 9 should also set connected to false.